Group-call stop messages are always broadcast to 255.255.255.255. On networks where that limited broadcast does not reach the other intercom devices, the peers never learn that a group call has ended. The broadcast target should be configurable from the app's stored settings, and the current behaviour should remain the default when nothing is configured.

Both constructors of StopGroupCallThread, the one with an empty CALL_DEVICE and the one that serialises callList with Gson, resolve a hard-coded "255.255.255.255" into inetAddress. They then open a DatagramSocket with broadcast enabled. The address cannot be changed without a rebuild, so a deployment that needs a directed subnet broadcast or some other target cannot use this thread. The thread has no Context, so I'll read the value through SPUtil.getIntance using YZIntercomApplication.getApplication() and keep "255.255.255.255" as the fallback. That keeps existing installs unchanged. SPUtil is probably in the same package as this class, since only the application class needs an import, but that needs a look. The value is read once in the constructor, so a changed setting only takes effect for threads created afterwards.

A malformed stored value would raise UnknownHostException. That falls into the existing catch, and I still need to check what that catch does and how run() copes afterwards. setBroadcast(true) stays as it is. GroupCallThread and the ONLINE discovery thread in FindUserService will read the same preference key so that start, stop and presence messages all reach the same peers. A test should check that inetAddress resolves to 255.255.255.255 when nothing is stored and to the stored value when one is set, in both constructors.